The view-binding code in ProductDetailInterlocutionView, and in several other product and summary views and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, lint flags them, and they make the binding blocks harder to read. The goal is for these lookups to read cleanly without the casts, with no change in runtime behaviour or in which views are bound.

In ProductDetailInterlocutionView, once the view stub is inflated and passed to setView, the code looks up the name TextView, the "more" RelativeLayout, the list LinearLayout, the write-ask LinearLayout and its TextView. Each lookup has a hand-written cast. Inside the loop over ask items it does the same for the question TextView and the reply-count TextView. findViewById is generic and infers its type from the variable it is assigned to, so every one of these casts is redundant. That holds on the view-level call used here as well as on an activity. The assignment target gives the same type the cast used to give, so behaviour is identical.

I am simply dropping the casts and not adopting view binding or a holder abstraction. The sibling classes (SummaryInterlocution, SummaryCompetView, ProductListAdapter, ProductCompareAdapter2, ProductRankingAdapter) follow the same pattern. A uniform mechanical cleanup across them is low-risk, while a structural rewrite is not what this task asks for. ProductCompareAdapter2 already has uncast lookups such as unselectIcon, so the style is already accepted in this codebase. I leave alone the nearby logic: the click listeners, the inflate call with a null parent and its comment about dropped layout params, and the reply count text built with "回答". One thing to watch: if a cast result were ever used directly in an expression, without being assigned to a typed variable, removing the cast would break type inference. Each site I touch assigns straight to a typed local or field, so that does not arise.

Nothing should change at runtime. A compile check across all the touched files is the real test. A UI or instrumentation test of the interlocution section would confirm the same views are still bound.